Every ad event we build (banner click, exposure, show, render failure, load success and failure, reward) fills its fields by calling a method named `reportFailure`, even on success paths like `AD_CLICK` or `SE_SUCC`. The name doesn't match what the calls do, which is set one numbered field before `sendReport()`, so readers think every event is a failure report. The field-population calls should read as what they are, with the event fields and their order unchanged.

In the CSJ banner adapter's render-failure path, when `EventReporter.reportLevel >= 2`, I create an `AD_ERR` event. Then I call `reportFailure(index, value)` repeatedly: slot id at 2, then `ReportHelper.reportParam(..., 3)`, mode at 4, sub-kind at 6, kind at 11, ad code at 5, price at 9, session id at 12, the literal code 99 at 7, and the error message at 8. Finally I call `sendReport()`. So `reportFailure` only stores a positional field. The other event builders (`AbstractBannerAd`, `AdSlotState`, `RewardAdBase`, `BaseAd`) use the same pattern, including on success events.

I could leave the old name in place as an alias, but the point is to stop the misleading name from being read. I will rename the `EventReporter` method to `setField` and update every caller in one pass. I'll check the `EventReporter` declaration and any subclasses or `ReportHelper.reportParam`, because it probably calls the same method internally. A caller I miss will show up as a compile error. That is better than a quiet behaviour change.

Indices, values, call order, the `reportLevel` guard and the trailing `BannerRefreshTask` post all stay exactly as they are. A test should build the `AD_ERR` event for a render failure and assert the same field-to-value mapping, including 99 at index 7 and the message at 8. It should also check that a click or reward event still sends the same fields as before.